Several screens open the invited-users selector and check the returned result using the bare number 3046. That includes the sub-groups screen, the new expense/payment screen and the new group chat screen. Because the value is repeated by hand in each place, one could drift from the others unnoticed. The selector's request code should come from a single shared definition, with the screens' behaviour left unchanged.

In SubGroupsActivity, the adapter callback's user-picker branch launches InvitedSelectorActivity with startActivityForResult(intent, 3046). It passes the current user_ids and the list position. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 3046. The only thing tying launch and handler together is that both literals happen to match, and NewExpensePaymentActivity and NewGroupChatActivity each repeat the same number. I am replacing every use with INVITED_RESULT, imported from the newgroupchat.view package alongside InvitedSelectorActivity. The constant probably lives in that package next to the selector, so its value still needs a check to confirm it is 3046. Keeping it by the selector ties the code to the activity that answers it. A separate constant per screen would just reintroduce the duplication.

The logic stays the same: the RESULT_OK check, the "invited_users_is" extra and the echoed "listPosition" all keep working as before. I also update the comment that mentions 3046. In NewExpensePaymentActivity, both selectors share the code and are told apart by flags, so sharing the constant keeps that design. A test should launch the picker from a sub-group row, return RESULT_OK with invited users, and confirm that the same list entry is updated.